The post-liker list screen still refers to helper classes and an image-loader entry point under names that the rest of the topic code no longer uses. Other screens have already moved to the shared image loader in the topic manager package and to renamed listener and receiver classes. This screen should do the same so it builds and behaves like its siblings: same teardown, same hint handling, same connectivity tracking.

Today the activity builds its connectivity receiver from ConnectivityChangeReceiver and attaches an ErrorHintClickListener to the error hint. In onDestroy it unregisters the receiver and then calls TopicImageLoader.getInstance(this).reset(). The screens it sits beside, such as MyImagesActivity and MyLovedPostsActivity, now reach the shared loader through com.xiaomi.topic.manager.ImageLoader, and their receivers and hint listeners go by new names. This file has to point at the same classes: NetworkStateReceiver6 for the receiver and NetworkHintClickListener5 for the hint. The numeric suffixes on those names are unclear, but they are what the helper classes are called now. The TopicImageLoader import then goes unused and can be dropped.

For the reset call I use the fully qualified com.xiaomi.topic.manager.ImageLoader rather than importing it. The activity already has a field typed plainly as ImageLoader, which probably resolves to a different class imported elsewhere in the file, so a second import of that simple name would clash. Behaviour should stay as it is. The receiver is still registered in onCreate before the post check and unregistered in onDestroy, so finishing early still tears down cleanly, and the shared loader is still reset right after. A test should pin down three things: onDestroy resets the shared loader, a tap on the error hint still triggers the retry path, and an activity that finishes early unregisters without error.